The user ID that the game reads today is the platform's per-install Android ID, not the device ID our analytics uses. The two never match, so in-game user IDs cannot be joined with analytics data. The game should get the same device ID that analytics reports.

Right now `UtilManager.getUserId()` reads `Settings.Secure.ANDROID_ID` through `contextActive`'s content resolver. The analytics side keeps its own device id, which goes out as "did" in the `/fid`, `/config` and `/time` requests. So whatever the game logs under `getUserId()` is a different identifier from the one the server sees. Deriving something from ANDROID_ID would not fix that. I'd rather return `AppEnvironment.getInstance().deviceId` directly, so there is one source of truth. The `Settings` import is then unused and goes. I'm updating the comment so it no longer says "platform's id".

The catch is timing. `deviceId` is only set when `AppEnvironment.init` finds a non-empty "__did" in `PrefsStore`, and `deviceIdReady` marks that. Before that, or if no id is stored, `getUserId()` returns null where the old call gave a string. Callers on the JS side, probably through the Cocos bridge, still need a look for how they treat null or empty. A test should check that after init with a stored "__did", `getUserId()` returns exactly that value, and should also check what it returns before init.